A mailing address coming back from the storefront has only its id readable as a typed value. The city, province, zip, country, country code, recipient names, company, phone and address lines all need typed read access, so callers such as order and address-list code can turn addresses into maps.

Right now MailingAddress extends U4.a_2 and exposes only getId, which casts b("id") to U4.e_2. The address and order queries now request id, address1, address2, city, company, country, countryCodeV2, firstName, lastName, phone, province, provinceCode and zip. Those values land in the same field store, but the only way to get at them is the untyped b(key) call. I'll add final getters that each cast b of the matching field name, following the pattern getId already uses. Most are Strings. countryCodeV2 is a CountryCode, the enum from the response package.

One edge case: the getter casts directly, so the stored value must already be a CountryCode. I need to check whether MailingAddress's read override turns countryCodeV2 into CountryCode.fromString the way Country does for isoCode, and add that if it is missing. Fields that come back null or are not selected should simply return null. A test should parse an address containing every field and check each getter, including an unknown country code mapping to UNKNOWN_VALUE.